When a question page's script hands its question text back, the app saves it into the favorites, but nothing stops it from landing on the wrong favorite. A different favorite (another page under the same question link) can end up with text that is not its own. Each favorite should keep only the question text that belongs to its own page.

In `DetailTest`, the favorite flow only ever has one stored item. `saveSource(Q1, ...)` is checked by reading the first entry of `store.list`, so a write that lands on the wrong row, or on more than one row, would still pass. I suspect `saveSource` either matches stored favorites too broadly or accepts a source for a link other than the one the fragment has open. Either way, an entry like `Q1 + "#other"` gets overwritten. I still need to check how `FavoriteStore` looks items up before deciding where to make matching exact. The fix should leave an entry alone unless it is the fragment's own page.

For the test, I first store a second favorite, built with `DetailFragment.buildItem` and saved as "别页" under `Q1 + "#other"`. Then I call `saveSource` for that other link with different text, followed by the real call for `Q1`. The test waits until the newest entry reads "题目原文", then checks that the second entry in `store.list(null, 0, 2)` still reads "别页". That ordering assumes the store lists the most recently touched entry first, which I should confirm.